Several names in the bus app are misspelled or don't describe what they hold, and that makes the code harder to read and search. In the station detail list adapter, the holder field for the people count is spelled "peplenum", and the current row's item is a bare "s". Other classes have similar problems, such as "Listenner", "Seach", "temp" and "q1". I want these renamed to correct, descriptive names across the project, with no change in behaviour, so later work on these screens is less error-prone.

In StationDetailAdapter.getView, the ViewHolder keeps a TextView called peplenum, which is bound to R.id.in_time. The Line for the current position is held in a local named s. The code builds the name with the vehicle number in parentheses and the "距离本站…米" distance text. It shows the count with "人" when getNum() is above zero and otherwise makes the view INVISIBLE. The misspelling and the one-letter local are the whole problem. The logic itself is fine.

I'll rename peplenum to peopleNum, both in the ViewHolder declaration and everywhere it's used. I'll rename s to line, since the adapter is a BaseListAdapter<Line> and that name says what it is. I'll keep the layout id in_time as it is, because renaming it would mean touching the XML and any other users of that id. That belongs in a separate cleanup. The comments about recycled rows and INVISIBLE versus GONE stay accurate, so they can stay. Both branches must still set visibility, so I won't touch the if/else structure. Only the identifiers change.

The same pass covers the sibling classes. MyLocationListenner becomes MyLocationListener. Client.lineSeachWithStation becomes lineSearchWithStation, and I still need to check its callers so they compile. temp and q1 in the search fragments become lastQuery and query, and their comments get updated to match. In TransferFavoriteFragment, the ListView and the AsyncTask get names about transfers. Since this is a pure rename, the check is that the project builds. The station detail rows should still show name, distance and count as before, and recycled rows should still hide an old count.